The open-link row in OpenLinkRowLambda declares its row arrangement and measure policy as the project's own HorizontalArrangement and RowMeasurePolicy types. The values it actually gets back are Compose's standard arrangement and measure-policy types. The file should type these locals with the real Compose types so it compiles and works with the shared layout helpers.

In the row branch of invoke, the code takes Arrangements.ROW_ARRANGEMENT and stores it as a HorizontalArrangement. It then passes that value, Alignments.ROW_VERTICAL_ALIGN, writerImpl and 54 to RowPolicies.rowMeasurePolicy and stores the result as a RowMeasurePolicy. The shared Arrangements object types ROW_ARRANGEMENT as Compose's Arrangement.Horizontal. The row-policy helper probably returns a plain MeasurePolicy, so the local types no longer line up with what the helpers give back. One fix would be wrapper types or casts, but that adds a layer for nothing. Declaring the locals as Arrangement.Horizontal and MeasurePolicy, and importing both from Compose, is simpler and matches how the other renderers are being updated.

Only the declared types change. The arguments, the 54 flags value and the later steps (getCompoundKeyHash, getCurrentCompositionLocalMap) stay the same. Whether anything further down uses RowMeasurePolicy-specific members still needs a look. I also need to check that the other branch of this class does not reference the old types. A test should render the open-link row and confirm it still fills the width with 16 padding on every side and its children start-aligned.